The content popup builds its AlertDialog with its own SDK-version check and theme choice. The same logic also lives in the shared dialog helper that the install prompt and message dialogs use. Each SDK dialog should get its look from one place, so the popup can't drift from the others.

Today ContentDialogTask.run picks the builder itself. On SDK 11 or later it passes THEME_HOLO_LIGHT to AlertDialog.Builder, and otherwise it uses the plain constructor. AdPlay.createDialog already does exactly this, and its comment even says it copies the popup. The helper can't be reused here yet because it takes a message and sets it. The popup fills in its message later, inside a try block, and a missing message still has to show the dialog with no text.

So I'm making createDialog take only the activity and return the themed, empty dialog. I'm moving the SDK-11 comment into it and rewording its javadoc. Then every caller sets its own message. showMessage and InstallRunnable each need a setMessage call after the helper, and the popup just calls the helper. I can drop the TargetApi annotation and the Build and SdkInfo imports from ContentDialogTask. A test should check that the popup's theme is still picked by SDK level, and that a missing message still shows an empty dialog.